In the color picker, each color swatch's base circle and its inner color circle sit at the exact vertical center of the view. The drop shadow is offset downward, so it gets cut off at the bottom edge. The swatch should sit so the full shadow stays visible inside the view.

Right now onDraw puts both circles at getWidth()/2 horizontally and getHeight()/2 vertically. The base circle has radius getWidth()/2 and gets a shadow layer offset down by shadowLayerValue. The shadow layer is then cleared, and the inner color circle is drawn dp_7 smaller. Because the circle is centered vertically and shifted only downward, its shadow runs past the bottom of the view and gets clipped. The comment about height suggests the view is already made taller than wide to hold the shadow, but centering on getHeight()/2 splits that extra room evenly above and below. Half of it is wasted at the top.

I'm moving the vertical center to (getHeight() - shadowLayerValue)/2 for both circles. That keeps them concentric and pushes all the extra height to the bottom, where the shadow needs it. I'd rather do this than shrink the radius, because the swatch keeps its size. A test should check that the circle's top touches the view's top and that the shadow's bottom edge falls within getHeight().